The repositories report a server-side "status false" failure to their callbacks as a bare literal 2, and a no-internet case as a bare 1. That makes failure kinds hard to read and easy to get out of step between repositories and callers. Failure codes should come from one shared, named definition that every repository uses.

In UploadImageRepository, when the server replies but its status is false, the code builds a DefaultResponse from the message and status and calls callback.onFailure(2, defaultResponse). The same literal 2 appears in AuthRepository, CostDetailRepository, UploadReceiptRepository and DeliveryRepository. CostRepository uses 1 for no internet, both in setResponseCode and in onFailure. Anyone reading a presenter that branches on these numbers has to trace them back into the repositories to know what they mean.

I am putting named codes on the existing Constants utility class, RESPONSE_CODE_FAILED for the status-false path and RESPONSE_CODE_NO_INTERNET for the offline path, and importing Constants wherever they are used. I am not making a per-repository constant, because the codes have to match across all callbacks. The value must stay 2 so callers that still compare against the literal keep working. Those comparison sites probably need a look too. A test should check that a status-false reply reaches onFailure with RESPONSE_CODE_FAILED and the server message unchanged.